In the Montana_Newtoniana model's startup code, the local variable holding the locale's number format is called `mf`. The name says nothing about what it holds, which makes the decimal-separator setup harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the constructor gets `NumberFormat.getInstance()` into a variable named `mf`. If that object is a `DecimalFormat`, it takes the `DecimalFormatSymbols` and calls `setDecimalSeparator('.')` on them. Then it creates the `Montana_NewtonianaSimulation`. The short name is not the only problem, since `getDecimalFormatSymbols()` returns a copy and the separator set on it never reaches the formatter. That other fault is outside this task, so I'll rename the variable to `numberFormat` and update both uses: the `instanceof` check and the cast. That is enough, and I won't rewrite the block.

The variable is local and used only in these few lines, so nothing else in the file or project needs to change. No new variable clashes with the name, because `decimalSymbol` stays as it is. The behaviour should not change at all. A check only needs to confirm that the class compiles and that the model still starts the same way.

Whether the separator setting actually reaches the formatter is worth checking separately. It is outside this rename.